When a check-in is refused, the error screen lists customer-service phone numbers. Tapping one fires a direct call, and Android only allows that when the app holds the call permission. Without the permission the tap should quietly do nothing rather than fail. With it, the tap should still place the call. Tests should prove both.

Right now BoardingPassesErrorFragment wires both phone views, phone1 and phone2, to build an ACTION_CALL intent with a tel: URI. It starts that intent unconditionally. The comment in the listener already says Android allows ACTION_CALL only when CALL_PHONE is held, but nothing checks for it. On a device without the grant, startActivity is probably refused by the system. I'll check with ActivityCompat.checkSelfPermission right before startActivity and return early if the permission isn't granted. I'll do this in both listeners and extend the comment to say the tap does nothing in that case. Falling back to ACTION_DIAL or requesting the permission at runtime would change behaviour more than wanted here, so I'm keeping it a silent no-op.

In CheckInTest, the refusal case already opens a refused CheckingDetailsActivity. The test should tap boarding_passes_error_phone1 and assert that no activity was started. It then grants CALL_PHONE through the Robolectric shadow application, taps again, and asserts that the next started intent's action is ACTION_CALL. phone2 gets the same guard but isn't exercised by this test.